The inpainting save task refers to its state through names that no longer match what they hold. The object that should carry the NSFW-detected message and the request that supplies the reusable mask bitmap need to be referred to consistently with the rest of the inpainting code. Saving, NSFW flagging and mask reuse must keep working exactly as before.

Right now, after the base save returns, `InpaintingSaveTattooTask` attaches `NSFW_DETECTED_EVENT` to `taskInfo`, but only when `nsfwDetected` is set and `taskInfo` is non-null. It has to wait until after super, because the flag is only set during the base save. `createOutputBitmap` reuses `request.maskBitmap`, and caps the pixel count at the smaller of the mask's allocation bytes divided by 4 and 589824, which is 768 x 768. The object that receives the message is being renamed to `request`, and the inpainting request holding the mask becomes `request2`. This file has to follow those names. The renames probably come from the base class, which still needs a check. The generation task is getting similar name realignment, for example `createJobForModel`'s parameters now match the `RunpodRequest` argument order.

This is a pure rename. I keep the ordering after super, keep the null guard on the message target, and keep the allocation cap unchanged. I add no null check on `request2`, since the old code had none on `request`. Any other subclass or caller that touches these fields probably needs the same update. A test should check two things. First, that the message is set only when `nsfwDetected` is true and the target is non-null. Second, that the output bitmap still reuses the mask bitmap within the same byte limit.